Orientation handling in InCallActivity compares the configuration orientation against a bare 2 and requests orientation with a bare 2, so readers have to rely on comments to know which constant is meant. We want the code to refer to the named Android constants, so its intent is clear and easy to check, matching the other conversation screens.

Right now InCallActivity checks `getResources().getConfiguration().orientation == 2` to decide whether the outgoing video goes into `outgoingVideoSpaceLandscape` or `outgoingVideoSpace`. Later it calls `setRequestedOrientation(2)` after setting the action bar background. Each literal carries a comment saying what it means. The trap is that the same number 2 means landscape in the Configuration check and SCREEN_ORIENTATION_USER in the ActivityInfo request. The values are right, but nothing in the code itself keeps them apart.

I'll swap in Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_USER and add the ActivityInfo import. Configuration is already imported. The constants have the same values, so behaviour does not change and no new test logic is needed. At most I'd add a check that landscape still picks the landscape video space and that the requested orientation is still the user's setting. I'm doing the same cleanup in PrivateConversationActivity, GroupConversationActivity and ChannelsLoadTask so the naming is consistent. The existing comments now repeat what the constants say and could be dropped later.